Tapping the 11LT101 level reading on the vertical boiler diagram opens history for "v_11CT101", which is the view's id and not the tag the reading shows. It should open the history of the tag actually on screen, so operators see the right trend.

Today the field bound to R.id.tv_11CT101 is named V_11LT101. The existing comment says setDate looks the reading up under the field's name. Yet the tv_11CT101 click handler passes "v_11CT101" to RealColumnDataUtils.getIntance().getRealColumnDBHelper. The handler was named after the view id rather than the tag, so the history pop-up asks for a name that differs from the tag the reading shows. The fix is to pass "V_11LT101", matching the field name, and to reword the field comment so it no longer flags the mismatch. Renaming the layout id would be the other option, but it touches layouts and Butter Knife bindings, and the id is probably shared.

The same mistake shows up elsewhere: the horizontal boiler diagram, the two-pump page and the fire sub-system fragment. Each of those needs its own tag name corrected. A test should tap tv_11CT101 on this diagram and assert that the pop-up title is "V_11LT101". It should also drop the old assertion that the horizontal diagram shows "v_11CT101".